The applet's drawing and input code is full of bare numbers and hard-coded class-name strings where it means Processing's named settings. Examples are the font hint, the image and rect alignment modes, text alignment, the quad shape kind, the 2D off-screen buffer renderer, and the "special key" marker in the key handler. Nobody can tell what `imageMode(3)` or `beginShape(16)` means without looking it up, and the literals quietly break if the library's values ever differ. Please express all of these with the library's named constants. Drawing, layout and keyboard behaviour must stay exactly as they are now.

Right now `setup()` calls `hint(3)` and builds several off-screen buffers (`pg`, `lamelar`, `pgMask1`–`pgMask3`, `pgShape`) with `createGraphics(..., "processing.core.PGraphics2D")`. The draw code switches `imageMode(3)` and `imageMode(0)` around the component displays. The button class draws its bevel with `beginShape(16)`, uses `rectMode(3)`/`rectMode(0)` and `textAlign(3, 3)`. The text box class creates `textbox` and `border` with the same renderer string. The numeric field's key handler has `case '\uFFFF':` before switching on `keyCode` for the arrow keys. All of these encode library meanings as raw literals.

The problem is readability and brittleness, not current behaviour. A reader has to know Processing's constant table to see that 3 means centre alignment, 0 means corner alignment, 16 means quads, and `'\uFFFF'` is the coded-key marker. The renderer string also ties the code to a specific class name inside the library's package. If the library renames or remaps any of these, the code still compiles and then draws wrongly. A named constant would track the change or fail loudly.

I'll substitute the names these values most likely stand for. The font hint becomes `ENABLE_NATIVE_FONTS`. The renderer string becomes `P2D`. Image and rect modes become `CENTER`/`CORNER`, and text alignment becomes `CENTER, CENTER`. The shape kind becomes `QUADS` and the key case becomes `CODED`. The class extends `PApplet`, so these constants are in scope for the sketch and its inner classes without new imports. I'm deliberately not introducing local constants or a helper for the renderer. That would just move the magic values somewhere else instead of tying them to the library. I'm also not changing the mode-switching pattern itself, for example by wrapping the image or rect calls in `pushStyle`/`popStyle`. That would change behaviour and is beyond what's wanted.

A few points need care. `case CODED:` must be a compile-time constant for the `switch` to compile. It is a static final char in the library, so that should be fine. The arm above it sets `flag = true` with no `break` and falls through into the coded-key handling. I leave that flow exactly as it is. `P2D` is the riskiest substitution. In the library version this project builds against it should resolve to the same 2D renderer class the string names. If it instead pointed to a different renderer in that version, the buffers and their `mask`/`get` usage could behave differently. I'll confirm the constant's value before relying on it. I'll do the same for `ENABLE_NATIVE_FONTS` against `3` and `QUADS` against `16`.

Beyond this file, nothing else should need to change, since the constants come from the library. I'll still look for any other raw mode numbers or renderer strings elsewhere in this class so the cleanup is consistent. An example is the long line around the `pgShape.mask` call.

For verification, the point is that output is identical. The buttons should render with the same bevelled quads, centred rectangle and centred label. The component images drawn between the two `imageMode` calls should stay centred, and later images should go back to corner placement. The text box and its border buffers should still draw. In the numeric field, the arrow keys should still step the digit under the cursor. A side-by-side visual check of the main screen and a key-press check on the numeric field should pin that down.